After a player plays cards, the hand on screen can still show faces in slots that the played cards left behind. Choosing cards is also shaky. Choosing 0 should always clear a choice, the two choices should never name the same card, and a new turn should begin with nothing chosen. Otherwise a stale choice can be submitted, and the hand the player sees misleads them.

In both the client and server branches of the observer update, when the pile grows and the local player is on turn, the hand is redrawn through `prekresliKarty`. Its last argument is `predoslyPocetKariet`, which is the old pile size. That argument is probably a count of hand slots to repaint. A pile size has nothing to do with how many slots the hand had, so the vacated slots keep their old faces. The number I want is how many cards the hand held before it played. That is the current `getMyCards().size()` plus the cards that just reached the pile, `deskCardsSize - predoslyPocetKariet`. With it, every slot the hand used to fill gets repainted, and the emptied ones show backs. I compute it from the model and do not add a separate counter, so no extra state can drift.

For the choices, I pin the contract in the rules tests as a new second test and move the later orders up by one. Passing 0 to `setChosenCard1` or `setChosenCard2` must return true even when the other choice is set or empty. Once C7 is the second choice, making it the first choice must be refused. The setters themselves still need checking against this. The game test covers the screen side. Played slots must turn to card backs, both choices must read 0 when a turn starts, and choosing DA alone on a pile that needs two cards must be refused with the existing message.